The payment result listener still refers to the dialog's old handler type and its retry-wait fields and result method. The dialog's members are being renamed to say what they do (payment query, verification-code countdown, payment failure), so this listener must follow. Closing a result must behave exactly as before.

Today `ShowPaymentClickListener` holds a `PaymentDialog.OrderHandler`. On click, if `dialog.waitingRetry` is set, it clears `retryNeeded` and `waitingRetry`. It then passes its stored `resultCode` and `message` to `handleResult`. In the dialog, these members are probably becoming the Yibao query callback, the `canRequestCode` and `countingDown` pair, and `onPayFailed`. The sibling `OrderDealingRunnable` moves to the same callback type, and `ShowErrorClickListener` moves to the same flags and `onPayFailed` but holds a `VerifyCodeCallback`. A pure rename is the least risky path; I don't want to restructure the flag handling here.

The logic must stay as it is. Both flags are cleared only when `canRequestCode` is true, and `countingDown` is cleared before it. The message goes through untouched, so the error path's null still works. I still need to check that the new callback type exposes a `dialog` field. A test should check both cases. With `canRequestCode` true, a click leaves both flags false and calls `onPayFailed` with the stored code and message. With it false, the flags are left alone.